The main screen's show tiles appear blank even though each show has its own picture. Also, entering the right parent password opens the video list instead of the parent-control screen. Each tile should show its own picture, and the password should open parent controls.

When the grid is built, each cell is inflated from R.layout.cell and its ImageView is looked up. The view then gets setId(i) so the click handler can read v.getId() and pick PlayLists[v.getId()]. Nothing ever gives that view a drawable, so every tile is empty. I'll call setImageResource(images[i]) in the same loop, right next to the id assignment, because the picture has to vary per cell and a fixed src in the layout can't do that. The id assignment stays as it is, since clicks depend on it. One thing to check is that images has an entry for every index the loop reaches. Otherwise a cell gets the wrong picture or the loop fails.

The password dialog builds its success intent for CustomListView, which is the video list and not parent controls. I'll point that intent at the parent-control activity. Its manifest entry probably needs a check. The password-change intent and the comparison itself stay as they are. A test should check that every cell's drawable comes from images[i] and that a correct password launches the parent-control activity.